TextBubbleActivity does not build. It reaches the bubble repository through an accessor that no longer resolves, and its grid layout manager is built in a form the compiler rejects. The bubble picker should compile again and show the bubbles in a three-column grid.

Right now initBubbleList builds the TextBubbleAdapter from BubbleRepository.Companion.getInstance().getBubbleList(). It also builds a GridLayoutManager from the context alone before handing it to rvAppLogo. Another Kotlin caller is switching to BubbleRepository.holder.getInstance(), so the Companion route probably does not resolve anymore. I will use that same holder accessor here so the Java and Kotlin callers agree. Whether holder is really exposed to Java that way still needs a look in the repository.

GridLayoutManager has no constructor that takes only a context and wants a span count, so the one-argument call cannot compile. GalleryImageFragment gets the same fix with a span of 3. I will use 3 here too, so the bubble grid matches the gallery. The null checks on binding and rvAppLogo stay as they are. A quick check should confirm the activity compiles, the list fills from the repository, and the grid shows three columns.